On a web-service cursor, a row that the server response counts but does not include can be given a value with setValue. Asking for that row's flag afterwards should not lose the edit: reading the row back must return the value that was just written.

The response header in my test announces "2" while carrying a single row, so at least one position the cursor knows about has no data from the server. That the row edited by setValue(1, …) is the missing one, and so that indexing here starts at zero, is my reading of the test name, not something the lines settle. I think the cursor treats such a row as still to be filled. isRowFlag on it then probably fills or resets the slot and so drops what setValue stored. That, or it fails before the value can be read. I still need to confirm which by looking at how ResultSetCursor stores rows and what isRowFlag touches.

The fix I want is for a row that has been written locally to count as present. A flag query should then read that stored state and not rebuild the row. Fetching the missing rows at setValue time would also work, but it would send a request over the connection just to hold an edit, so I prefer tracking the local state. The test loads a response with one date, text and binary column each, writes tab-separated values into the absent row, queries its flag, and checks that getValue(1) still gives "Ex 3".